In the search results, every product row has a separate margin button below the WhatsApp share button. The margin is meant to be entered in the dialog that opens when the user comes back from the share, so the extra button is redundant. It also gives a second way in that skips the share. Rows should show only the WhatsApp button.

Today CustomGridViewAdapter wires two click listeners in each row. The WhatsApp one sets startShare to true and calls getProductVarient on SearchProdActivity with the product's unique code and position. The host reads that flag through shareText() when it comes back. The second listener, on R.id.marginSearch, calls createMarginPopUp directly. That path opens the margin dialog with no share in progress, so there are two entry points to the same popup. I keep only the share-driven one: I drop the marginSearch listener and update the class comment to say the margin comes from the dialog that opens on return.

The row layout probably still holds the marginSearch view. If so, it needs removing, or it becomes a dead button. The shared layout also still needs a check for whether any other adapter uses that id. I should also confirm that createMarginPopUp is still reached from the share-return path and isn't left unused. A test should click a row's WhatsApp button, then simulate the return. It should assert that the margin dialog appears then, and that the row has no separate margin button.